When a group is started with invitees known only by phone number, none of them has a customer id yet. If a push then tells the app that one of those invitees was evicted, the app's cached copy of the group loses every phone-only invitee, not just the evicted one. The group screen then shows nobody left. Evicting one phone-only invitee should remove only that person, matched by phone number, and leave the other invitees in the cached group. This should also be covered by a service-level test that drives the real push path.

Member identity comes from GroupMember.equals. It first compares customer ids with NullSafeUtils.isEqual and returns true on a match, and only after that falls back to comparing phone numbers. For invitees added by phone alone, both customer ids are null. Null-safe equality probably treats two nulls as equal, so any two phone-only members count as the same member. When the cached group applies a GroupMembersChangedEvent carrying an evicted member, whatever removes or replaces members by equality then matches every phone-only invitee. That is why the other invitee vanishes too.

The fix belongs in equals, not in the code that handles the push. I will treat a customer-id match as decisive only when this member's customer id is non-null. If it is null, equality falls through to the phone-number comparison. Patching the eviction handler to compare phone numbers itself would leave every other equality-based lookup, such as contains, indexOf and list removal, still collapsing phone-only members. Correcting equals fixes all of them together.

Some edge cases need thought. A member with a customer id compared against one without still falls through to the phone check, which is what we want when an invitee later signs up. If only the other side's id is null, the guard on our own id does not apply, but isEqual with one null side presumably returns false, so this is likely fine. I should check whether hashCode is consistent with the new equals, because hash-based collections of members would misbehave if it hashes on customer id alone. I also want a quick look at other callers that might have relied on null ids matching.

The test drives the real flow. It creates a customer who follows T-KCR, starts a group for EV-1 with two members that have only phone numbers (8165550131 and 8165550132), and starts MainActivity on a Host. It then pushes a GroupMembersChangedEvent holding a duplicate of the second member with an eviction time set. Next it reads the cached group from LanternService's m_mapEvents through the first EventData for EV-1. It asserts that exactly one member remains and that this member has the first phone number.